The Markush analysis utilities test and create special atoms using bare atomic numbers: 128 for atom lists, 134 for R-atoms and 136 for pseudo/homology atoms. A reader cannot tell what these comparisons mean without knowing the numbering, and a typo such as 134 versus 136 would quietly change behaviour. The same literals appear in the matcher, composer input checker and molecule helpers. I want these checks and constructions to say which atom kind they mean, using the toolkit's own names, with no change in behaviour for expandability, bridge R-atoms, ring handling, homology conversion or duplicate checking.

In MarkushAnalyzerUtils, several places compare `getAtno()` with integer literals or pass them to the atom constructor. `isExpandable` treats an atom as expandable if it is a link node or has atno 128. The bridge-building code creates `new MolAtom(134)` and gives it the bridge R-group id. The ring pass first looks for an atom with atno 134 and two or more bonds, and only then computes the SSSR and checks each ring for a 134 atom. `convertSimpleHomologyGroups` filters on 136. `convertForDuplicateChecking` tests for 134 atoms with more than one bond, both to decide whether to clone and to choose which atoms to mark. The code works, but the meaning of each number lives only in comments and in the reader's memory.

The atom class probably already has named constants for these kinds: `MolAtom.LIST` for 128, `MolAtom.RGROUP` for 134 and `MolAtom.PSEUDO` for 136. One option would be private constants defined in this class. I prefer the toolkit's names, because they are the vocabulary the rest of the library uses. They also let every Markush helper use the same names without each file defining its own copy. The replacement only works if those constants really hold 128, 134 and 136, so I still need to check their values against the library. If any differ, the change would alter which atoms count as lists, R-atoms or pseudo atoms.

The same literals appear in MarkushMatcherUtils, MarkushComposerInputChecker and MoleculeUtils. I am changing them in the same pass so that no call site still uses a bare 128, 134 or 136. I am leaving 138 and 129 as literals. I am not sure there is a matching constant for them, and I do not want to guess a name and change behaviour by mistake. Some comments in this file still say "atomic number 134"; that stays correct, though it could be reworded later.

Edge cases are limited because nothing new is computed. The bond-count conditions stay as they are: two or more in the ring pre-check, more than one in duplicate checking. The early return that hands back the input without cloning stays as it is. Where `isExpandable` combines its checks with `||`, their order also stays the same. The new bridge R-atom must still come out as an R-atom. Anything downstream that reads its atno, such as the ring check or duplicate marking, has to treat it exactly as it does now.

The existing tests should pass unchanged. To lock in the assumption, I would add a small test asserting that `MolAtom.LIST`, `MolAtom.RGROUP` and `MolAtom.PSEUDO` equal 128, 134 and 136. I would also run the existing cases through `isExpandable`, the ring-bond handling of multi-bond R-atoms, homology group conversion and `convertForDuplicateChecking`, including one input without a multi-bond R-atom to confirm it comes back as the same instance.